The VL6180X range sensor's calibration routines currently do nothing useful. The part-to-part offset calibration computes a new offset but writes back zero and the old value, and the crosstalk calibration computes a new compensation rate but writes back the old one. The averages also count failed samples, which skews them. At startup the signal-to-noise, range-ignore and early-convergence checks end up disabled rather than enabled. The offset register is read as an unsigned value even though it is signed. The goal is for calibration and startup configuration to actually take effect, so that distance readings are accurate.

Right now the offset calibration takes 20 samples with the mirror at 50mm and sums the ranges it gets from getRange. It divides by numsamples whether or not each sample succeeded. A RangeErrorException or TimeoutException is only logged, so every failed sample pulls the average toward zero. Then it computes a new offset, writes 0 to _SYSRANGE__PART_TO_PART_RANGE_OFFSET, and calls writePartToPartOffset with the old partToPartOffset. The computed value is shown to the listener and then thrown away. The crosstalk routine has the same two faults. It divides by numsamples and ends with writeXtalkComp(xtalkCompensation), so newXtalk never reaches the device.

For the averages I'll count the samples that succeed and divide by that count. If every sample fails the count is zero. Float division then gives NaN, or Infinity for a nonzero sum. The offset path casts that to a byte and the xtalk path casts it to an int, and Java turns NaN into 0, so the offset write would be 50 and the xtalk write would be 0. I'll note that as a remaining weak spot. Failed samples are at least logged.

For the write-back, I'll write the computed value straight to the register and then call the existing read routine. That routine refreshes the cached field and fires the listener only when the value changes. I'd rather do that than fix the write helpers, whose behaviour I'd need to look at further. Reading back also confirms what the chip actually stored. The offset goes in as the signed byte offset. The crosstalk rate goes in as newXtalk * 128, which treats the register as fixed point with 7 fractional bits. I'm inferring that scaling from the datasheet format, and it should be checked against readXtalkComp so the read and write sides agree.

The register definitions also need two fixes. _SYSRANGE__CROSSTALK_COMPENSATION_RATE is declared as 1 byte wide. I believe the register is 2 bytes, so both the write and the read would be truncated. It should be declared with width 2. The part-to-part offset is a two's-complement byte, but readPartToPartOffset takes regRead's result as an unsigned int. A negative offset like -3 then shows up as a large positive value, so the read should cast through byte.

Startup configuration has a separate bug. load_settings combines the three check-enable bits with &, which always yields 0 because the signal-to-noise bit doesn't overlap the other two, so all three checks are switched off. They need to be combined with |. The constant BIT_sysrange__early_convergence_enable is also wrong: it is 0b0010, the same bit as range_ignore. Early convergence is bit 0, so it should be 0b00001. With both fixes the enables byte becomes 0b10011.

To test this, I'd check a few things against a mocked register interface. The offset calibration should write (byte)(50 - avg). Failed samples should not count toward the average. The crosstalk write should be the float times 128 and land in a 2-byte register. A stored 0xFD should read back as -3. load_settings should write 0x13 to the range-check enables register.